The calendar screen content class no longer lines up with the rest of the project. The account, feedback, navigation and state types it uses have been moved and renamed elsewhere. The screen still points at the old packages, the old opaque type names and the old field names, so the module does not build.

The class should compile against the current types and keep behaving exactly as it does now. Every destination must render the same content, every button must be wired the same way, and the hero photo status messages must look the same.

This class implements two unrelated composables and picks between them with a `kind` field. Kind 0 renders a destination. It checks the destination in order: `BookingKey` goes to `BookingDetails` and `ThreadId` goes to `ThreadScreen`. A `ScreenKey` is checked next, and null falls through to branches that read an `OrderStatus` ordinal and pick `OpenChatButton`, `EditDaySheet`, `showInbox`, `showThreadPanel` or `showAccountContent`. Kind 1 renders a hero photo block with pick and remove actions and a status message looked up under "hero." plus the listing key. Today the class imports `Holder`, `FeedbackComponents` and a toggle action from packages that no longer match the project. It types the config and navigator as `L2.a_2` and `A6.i_2`, while the calendar screens now take `AppConfig` and `RequestBuilder`.

The cause is a project-wide move of these types, not a logic fault. `EditDaySheet` now lives on `CalendarScreensKt` and takes an `AppConfig` and a `RequestBuilder`, so this caller's constructor parameters and its casts of `handler` and `callback` must use those types. If they don't, the call no longer type-checks.

I will keep the rest of the structure as it is. The same constructor positions will go into the same fields and be cast back in `invoke`. This is only retyping.

Several renames follow from the same move. The choice action for remove becomes `ChooseOptionAction`, with the same `listingKey`, `scope` state and code 2. The pick action becomes `PickHeroPhotoAction`, with the same arguments and code 3. The `FieldUpdateAction` instances become `BookingTextDispatcher`. I must keep codes 0, 1 and 2 paired with the same ordinals, and keep them remembered on `composer.g(navigator)`.

The `C.l1_2` select callback becomes `FlowDispatcher` with the same `stateValue` and code 29. It stays keyed only on the empty marker, so it still keeps the `stateValue` from its first build. I am not changing that here.

The booking and thread keys now expose `bookingId` and `threadId` instead of a plain `id`, so the reads on the cast destinations change to match. The comments that name these classes also need updating so they don't point at types that no longer exist.

The status lookup needs the most care. It currently casts `holder.statusMessages` to `v0.s` and the entry to `ua.j_2`, then reads fields `i` and `j`. The `Holder` in `app.state` probably exposes `statusMessages` as a typed map of `kotlin.Pair`, so the entry becomes a `Pair`. The message then comes from `getFirst()` and the color flag from `getSecond()`. The null check that opens the empty group is unchanged, and the colors `q` and `w` are unchanged. The flag is still unboxed, so a null second value would throw just as a null `j` does today; I am leaving that as is.

Other callers that construct this class with the old `L2.a_2` and `A6.i_2` arguments will need the new types. The same goes for anything still using the old `Holder` or `FeedbackComponents` packages, and those still need a look. `ReorderLambda` is already moving to `AppConfig`, `RequestBuilder` and `FlowDispatcher`, which fits.

A test should pin down the following. A `BookingKey` destination passes its `bookingId` to `BookingDetails`, and a `ThreadId` passes its `threadId`. Each `OrderStatus` ordinal from 0 to 3 still reaches the same composable with the same dispatcher code. A hero status `Pair` with true in its second value uses color `q`, and with false uses color `w`.